When an alarm is edited so it no longer has any weekdays or dates, the alarm that was already scheduled for it stays in the system queue and still fires. Replacing the alarm list should cancel any pending alarm that has no next ring, so a disabled alarm does not go off.

In Pianificatore's replace path, each alarm runs through prossimaDi. When that returns a next time, programma schedules it as a daily alarm. When it returns null, nothing happens, so whatever was queued earlier for that orario stays with AlarmManager. The stored next time in Archivio probably stays too. The cause is the missing else branch: a null next ring should mean "stop", not "leave it alone". The fix is to call annulla for s.orario in that case. That reuses the existing cancellation and keys it the same way programma does. I'd rather do that than special-case giorni = 0 up front, because prossimaDi already decides when nothing is left to ring.

The existing test in PianificatoreTest already schedules 08:00 and then replaces it with giorni = 2. I'll extend it with a final replacement using giorni = 0. It should check that Archivio.prossima for "08:00" returns 0L and that the shadow AlarmManager has no scheduled alarms left. I still need to confirm that annulla clears both the pending intent and the Archivio entry.